In the room hot-rank list, the animated "in room" GIF badge shows up on users who are not live and stays hidden on users who are live. It should appear only for live users, so viewers can tell who is currently broadcasting.

In RoomRankHotAdapter, the live check itself is right. Only an exact "Y" from getLive_status counts as live, and null or any other value goes to the else branch. The visibility calls are backwards, though. On the live branch it calls helper.setGone(R.id.mIvGIF, true), which hides the view. Then it still loads gif_icon_home_user_inroom into the FrescoImageView through loadResourceSized, so the animation plays on a view nobody can see. The else branch calls setGone(..., false), which shows a stale or empty badge on users who aren't live. The setGone flag means "gone when true", and whoever wrote this probably read it as "visible".

The smallest fix is to swap the two boolean arguments. I'm keeping the branch structure and the exact-"Y" comparison as they are. Because it's a recycled adapter, each branch must set visibility explicitly, and both still do. A test should bind a live item and a non-live item (including a null status) and check that mIvGIF is visible only for the live one. It should also rebind a recycled view from live to not live and check that the badge disappears.